On the older article page, tapping the like or the red heart while the web page is still loading crashes the app. Readers tap these as soon as the page opens, so they lose the page and the like or to-read action they wanted. Those taps should work at any moment: the like is recorded, and the red heart puts the article on the to-read list and closes the page. While at it, the comment screens, help and terms pages, page sharing, deep links, the Weibo callback and the About screen need tests that describe how they behave.

In BaseWebActivity, updateServiceFlag stores the liked state in hasChanged and then calls readService.setLiked straight away. Its doc comment says readService has to be connected first, and that only happens after onPageFinished binds the service and the connection completes. Nothing stops the user from tapping before that. Until then readService is null, so a tap on the heart while the page loads throws a NullPointerException. The heart buttons go through this method, so the crash shows up exactly when people are quickest to tap: right after the article opens.

I see three ways to fix this. I could disable the love and red-heart buttons until the page finishes, but then taps silently do nothing, and some pages are slow to load. I could bind the read service earlier, in onCreate, but that changes when reading is tracked and affects the whole read-action flow. Or I can guard the one call: always set hasChanged, and call setLiked only when readService is non-null. The third is the smallest change and keeps the user's choice in the field. I'll rewrite the doc comment to say the heart may be tapped during loading and that only the field is set until the service connects.

One thing still needs a look: whether the stored hasChanged reaches the service once the connection completes, or only at the next call. The red heart closes the page, so in that case the service may never be bound at all. That is fine here, because the like and the to-read entry go to the server through their own requests, not through readService. I'm assuming that, and the test will confirm it by checking server state rather than service state.

The test opens ArticleWebActivity with url 12 and lets it settle, without triggering onPageFinished. It then clicks iv_articles_web_native_love and iv_articles_web_native_redheart. It should check three things: article 12 now has is_agree equal to 1, the head of the to-read list is article 12, and the activity is finishing. This goes inside the existing article test, before the swipe, so the later swipe check still finds article 7 at the head of the to-read list.

I'm also adding tests for screens that have no coverage yet. For the comment screen, I open it with a freshly posted comment. The test likes the comment, replies through the context menu and dialog and checks that the reply shows as ": 补充一句", then deletes it and checks result code 11 and that the server count drops by one. The older page's talk icon should open the paged comment list, which shows the seeded comment and the count, and posting there should bump the count shown. For the web pages, the new HtmlActivity should append the token to the URL and send the title button to feedback. It should also take the page title when none is given and share what the page's script returns, ending with a "分享成功" toast. The older HtmlActivity loads the URL without a token and opens the older FeedbackActivity.

The remaining tests are short. MiddleActivity should read link_url from the LinkedME properties, finish itself, and start NewTopickActicleActivity with topicId "5". WBShareActivity should finish at once, and AboutYuelanActivity should show "关于阅懒". These need imports for TextView, ShadowToast, Gson, CommentBean, LinkProperties and ArticleWebActivity, plus a small mineOn helper that returns the newest comment on an article.